Some of the async save tasks and the service methods that schedule them name a single entity in the plural. For example, a field holding one ModuleUser is called moduleUsers, and one holding one DropHistory is called dropHistories. That misleads anyone reading the code into thinking collections are involved. The names should be singular and match what they hold, with no change in behaviour.

SaveDetailModuleUser_Async takes one ModuleUser in its constructor. It stores it in a private final field named moduleUsers and passes it to createModuleUser on the database manager in run(). The constructor parameter is already the singular moduleUser, so the constructor assigns a singular name to a plural field. That mismatch is the whole problem. I'm renaming the field to moduleUser and updating its one use in run(). The debug messages and the database call stay exactly as they are.

The same pattern shows up in SaveDetailDropHistory_Async, where dropHistories becomes dropHistory. It also shows up in ServiceHandler.saveModuleUser, whose parameter becomes moduleUser, so I'm fixing those together for consistency. Other save tasks probably have the same issue and still need a look. The fields are private, so nothing outside these classes depends on their names. No test needs to pin anything new down beyond a successful compile and the existing save paths still scheduling correctly.